The bottom navigation in the main screen misbehaves in two ways. Tapping the "我的" (user) tab again after it is already open stacks another user page instead of just scrolling back to the top. After the activity is recreated, for example following a configuration change while a page opened by an intent is on screen, tapping the home tab adds a second home page, and the previously shown web page can stay visible underneath. Each tab should keep exactly one page, reselecting a tab should only scroll back to the top, and the visible page should survive recreation.

Right now `onCreate` adds `HomeFragment` only when `savedInstanceState` is null and sets `mLastPos` to 0. On recreation nothing is read back. `onSaveInstanceState` writes `mLastPos` under `EXTRA_FRAGMENT_POS`, but only `onNewIntent` reads that key. So after recreation `mLastPos` probably falls back to its field default, and `homeFragment` is null. The next `selectTab(-1, ...)` then takes the `new HomeFragment()` branch and adds a second home next to the one the FragmentManager restored. It also hides whatever `getFragmentByPos(mLastPos)` resolves to, not the page that is really on screen.

`getTagByPos` makes this worse. It returns the HomeFragment tag for every position other than -2, so web fragments at menu indexes 1, 2 and so on all share home's tag. `findFragmentByTag` cannot tell them apart. Hiding "the fragment at position 1" finds home, and the web page stays visible. Index 0 does need to keep mapping to home, because `onCreate` adds home with `mLastPos = 0`. I will map -1 and 0 to the HomeFragment tag, keep -2 for UserFragment, and give every other index `WebFragment.class.getSimpleName() + pos`. In `selectTab`, 0 also has to resolve to `homeFragment`, not fall through to the web branch. In the restore path I read `mLastPos` from the bundle and look up `homeFragment` by `getTagByPos(-1)`, so the restored instance is reused. I am not adding home again, because the existing comment already notes that the FragmentManager restores added fragments itself.

The reselect bug has a separate cause. The click listener compares the menu index `position` with `mLastPos`. But selecting by link stores -1 for "/HOME/INDEX" and -2 for "/CUSTOMER/INDEX", so tapping the user tab a second time (index 4 vs. -2) never counts as a reselect, and `selectTab(-2, true)` runs again. I could store the menu index instead, but -1 and -2 are what `getTagByPos` and `selectTab` use to find home and user, and `onNewIntent` feeds positions into the same scheme. So I keep the scheme and compute a `linkPos` from the link, treating the tap as new only when it differs from `mLastPos` both as an index and as a link position. The reselect branch should call `backToTop` on `getFragmentByPos(mLastPos)`, the page actually shown, rather than on whatever the raw index resolves to. With the new tags, the raw index could be a web tag that was never added.

Separately, `mainContext = this` keeps a reference to the activity. If that field outlives the activity, which seems likely given recreation is now a real path, it holds a dead activity. I will switch it to `getApplicationContext()`. Any caller that needs an activity context (dialogs, themed inflation) still needs a look.

Edge cases to watch. The bundle may lack the key if it was saved by an older build, in which case `getInt` returns 0, and that now safely means home. A link that is neither home nor customer keeps its menu index as `linkPos`, so web tabs behave exactly as before. The BackToTop cast still assumes every selectable fragment implements that interface.

Tests should pin down two things. First, after logging in through the user tab, tapping "我的" again leaves exactly one `UserFragment`. Second, build the activity, deliver an intent with `EXTRA_FRAGMENT_POS` 1, recreate it, and tap the home tab. There should be exactly one `HomeFragment`, and every `WebFragment` should be hidden while the non-web fragments are not.